The exercise log-mode models (the parent and child records for a logged exercise) and the request handler now expose plain Kotlin properties, but the code that builds an `ExerciseModel` from a log-mode parent, along with several view models, still calls them through Java-style `getX()`/`setX()` accessors. That no longer fits the models and gets in the way of a clean build. Callers should read and write these fields directly as properties. Nothing the user sees should change: sets, rest times, completion state and instructions must convert exactly as they do today.

`getExerciseModel` builds an `ExerciseModel` from an `ExerciseLogModeParent`. It copies the id, title, description, image and video URLs, exercise type, used-muscles model, progress model, set id and equipment list. It then fills a list of `SetsModel`. When the current mode is 1 it walks `getmListChilds()!!`. Any other mode walks the test-mode list, skips fake sets and copies the per-set instruction fields. Log mode blanks those fields instead. In both branches the rest time is `restTimeInMilliSec` divided by 1000 using integer division, and a zero value becomes "0". Every field read goes through an explicit getter such as `getTitle()`, `getReps()` or `getCompletedStatusAPI()`.

The need comes from the models. The parent, the child and the request handler now declare their fields as Kotlin properties, so explicit `getX()` calls no longer match how they are declared. The fix is to switch every call site to property syntax: `model.title`, `logModel.reps`, `logModel.restTimeInMilliSec`, `model.currentMode`, and so on. On the handler side, `setQuestion(...)` becomes `question = ...`. I could add back explicit getter functions on the models so the callers stay as they are. That would only keep two styles alive and fight the reason for converting the models, so I'm updating the callers instead.

Some accessors are not plain fields. `getmListEquipment()`, `getmListChilds()`, `getmListChildsTestMode()` and `isFakeSet()` keep their call form here. I believe they are still declared as functions on the models, but I need to confirm that before leaving them. If any of them became properties, they need the same treatment.

Behaviour has to stay exactly as it is. The `== 0L` comparison assumes `restTimeInMilliSec` is still a `Long`, and `/1000` must remain integer division, so 90500 ms still gives "90". `currentMode` must stay an `Int` compared with 1. `selected` in the test-mode view model must stay a non-null `Boolean`, because it is used with `!`. Property nullability also matters. If a property is nullable where the old getter returned a platform type, assigning it to `ExerciseModel` or `SetsModel` fields could fail to compile or change null handling, so I should check each declared type. The `!!` on the child lists stays as it is, so a null list still throws.

The same conversion reaches other callers. The test-exercise log-mode view model reads `imgUrl`, `selected` and `exerciseID`, and assigns handler fields like `exerciseLogModeParent`, `maxSet`, `workoutMode` and `setId`. The exercise-detail view model sets the chart request and handler fields as properties. The full-screen goal chart view model reads `exerciseID`. The `RepositoryResponseListener` implementations there also drop the `T : Any` bound to match the listener's declaration, which probably changed alongside. Other files that call these accessors need the same sweep.

A test should pin down the conversion output rather than the syntax. In mode 1, every child should produce a set with blank `setInstructions`, `fakeSetInstructions`, `instructions_1` and `instructions_2`. In another mode, fake sets should be dropped and instructions copied from each child. Rest times of 0 and 90500 ms should give breakTime "0" and "90". `isCompleted`, `units` and `maxSet` should carry over unchanged. The parent-level fields should also land on the resulting `ExerciseModel`.